Some local variable names in the title screen's icon menu code don't match what they hold. The ratio is called minRate but comes from Math.max, and the pressed-state sprite has the vague name sprite2. Rename them so they match their meaning and keep behavior identical.

In the icon-building code of TitleScene, the screen ratio is computed with Math.max over width/BASE_W and height/BASE_H. The comment above it even says it takes the larger of the two. Yet the variable is called minRate, which invites someone to "fix" it to Math.min. The second sprite is the selected image passed to CCMenuItemSprite.item and stretched 10% in Y as press feedback, but its name, sprite2, says nothing about that role. I'll rename them to maxRate and selectedSprite. This matches the cleanup going on elsewhere, such as backFrame and selectedImage in RecordLayer and offset in EnemyLayer.

This is purely a rename, so the arithmetic stays the same: scale is still maxRate times 0.8. The sprite creation and setScaleY call are unchanged, and the item still uses the "iconAdCCMenuActionNoGuard" selector. There's no edge case to worry about. I only need to make sure every use inside the method is updated and that nothing else in scope shares the new names. A test can't see local names, so the existing behavior is the contract: the same scale for a given window size and the same 10% taller pressed sprite.